The main screen has two problems. Fullscreen video from a page in the home view never covers the screen, because the overlay meant to hold it is not part of the visible layout. The screen also has to follow the current names of the shared helpers: the URL filter's hidden-host list, the density callback and the label factory. Otherwise it falls out of step with the browser screen and the page client. The blocking switch label should also use the panel colour. Fullscreen playback should fill the screen on a black background and stay out of the way until it is needed.

Right now `MainActivity` builds its root `FrameLayout`, adds the main column (`linearLayout`, with the tab bar at its bottom) and then calls `setContentView`. It also creates `frameLayout3`, which the fullscreen handling depends on. As far as I can tell it is not attached to the root before the content view is set. When a page in the home pane asks for a custom view, there is no visible full-size container for it.

The fix is small. I attach `frameLayout3` to the root with match-parent layout params in both directions, give it a solid black background (-16777216, opaque black), and set its visibility to 8, which is GONE. It goes in after `linearLayout` is added, so it stacks on top of the content, and before `setContentView`. Because it starts gone, it takes no space and receives no touches until a custom view is shown. The show and hide code probably already toggles its visibility and adds the video view to it. I still need to check that the hide path sets it back to gone and removes the child. Otherwise a black sheet would stay over the tabs. I also want to confirm `selectTab` and the back handling do not assume the root has a fixed number of children.

The other edits keep this file in line with the helpers it calls. The start script takes the hidden-host list from `UrlFilter.extraRules` as a JSON array, not `emptyValue`. `PageWebViewClient` builds the same string from the same field, so the two injection paths stay identical. The density callback is called through `invoke` instead of `resolve`, matching how the browser screen now calls its `dp.invoke`. The text views come from `UiHelper.createFlaggedLabel` instead of `createText`, with the same arguments: context, text, size, colour, flags. I considered leaving the old names in place as thin aliases. That would only leave two spellings of the same call scattered across the screens, so I am updating the call sites directly.

The blocking switch text colour moves from `UiHelper.highlightColor` to `UiHelper.panelColor`. It sits on an `accentColor` rounded background like the other cards, and I want its label to read against that background the same way. Nothing else about the switch changes. It still reads "blockingEnabled" from `Preferences.prefs` with a default of true, and it still uses `BlockingSwitchListener`.

Edge cases matter mostly around the overlay. Its position in the child order decides whether it covers the tab bar, and it must, since fullscreen video should hide the navigation. Because it is gone by default, a video that never enters fullscreen leaves the layout exactly as before. The start script still throws when `catalogFilter` or the fullscreen script is null, because both are filled in during `TbcplApp.onCreate`. I am not changing that contract.

A test should check that after `onCreate` the root's last child is the overlay frame. It should be GONE, match the parent in both dimensions and have an opaque black background. Showing a custom view should make it visible and hiding it should make it gone again. Separately, the generated start script should begin with "window.__tbcplHiddenHosts=" followed by the JSON form of `UrlFilter.extraRules` and ";\n". The switch's text colour should equal `UiHelper.panelColor`.